When I keep a seed for English only on the placement screen of a design, the design looks right until it is saved and reopened. After reopening, the other languages (Swedish, for example) no longer use the design's own seed; they get the English one. A per-language choice for English should stay English-only. Other languages should keep the design's seed across a save and reload, as they already do when the kept seed belongs to a non-English language. Without this, fixing the English layout quietly changes the puzzles in every other language.

In PuzzleSettings, the code that writes per-language seeds loops over randomSeeds. It writes each value that differs from the default seed through DownloadManager.putIndexedProperty(props, "seed", value, index, code). For any code other than English that gives a language-specific key. But putIndexedProperty puts "en" on the default's key. So an English-only seed overwrites the design's default seed in the saved properties. On reload, the default is the English value, and every language without its own entry (Swedish here) inherits it. Nothing in memory is wrong before saving, which is why the problem only appears after reopening.

I don't want to change putIndexedProperty itself. Treating "en" as the unsuffixed key is probably exactly what other indexed properties, such as names, depend on. The seed is the odd case: it has a separate default and per-language overrides, and English can be one of those overrides. So in this one loop I'll write the key directly as "seed_" + index + '_' + code, for English too, and update the comment to say why. Values equal to the default are still left out. I still need to look at the reading side to confirm it picks up "seed_<index>_en" as an English override and not only keys for other languages. If it folds English into the default there, the same bug comes back on load.

The test goes in DesignEditorTest. It creates a game, gives it a Swedish name, and translates both words into Swedish so that sv is a real language of the design. Then it opens placement in English, refreshes to get a new layout, and keeps that seed for English. It should check that state.seed and seedFor(state, "en") differ, so the scenario really has two seeds. After going back to the list and reopening the variant, it should assert that English has its kept seed and Swedish has the design's original seed.

Translating the words per language is already written out inline in an existing test as a loop over the pairs list. I'll pull that loop into a small static helper that takes the language and the translations. Both tests can then use it, and the older test gets shorter without changing what it checks.